The main screen reports the hourly worker's next run using the latest scheduled time among its enqueued work items. When several items are queued, the user sees a time further off than the real next run. It should show the soonest upcoming run instead.

In MainViewModelTask, the code takes the hourly worker's WorkInfo list and keeps only the items in the ENQUEUED state. It maps them to nextScheduleTimeMillis and stores scheduledTimes.maxOrNull() in nextWorkerRun, falling back to 0L when the list is empty. With more than one enqueued item, that picks the furthest-out time, but the next run is the earliest one. So the fix is to use minOrNull. I also need to update the comments: the one that says "latest" and the worked example, which should give 1000 for [1000, 5000] rather than 5000.

The empty case still yields 0, and the catch path still sets -1, so those meanings stay as they are. I'm not filtering out past timestamps. A test should feed in two enqueued items at 1000 and 5000 and expect 1000, feed in no enqueued work and expect 0, and check that non-enqueued states are ignored.